The playback presenter still imports a base presenter and a record-file helper from packages that the rest of the app has moved away from. Presenters should all build on one shared base presenter, and OSD parsing should come from the consolidated device manager. Otherwise playback stays out of step with the app.

Right now PlaybackPresenter extends the BasePresenter from app.base.mvp and calls RecordFileHelper.parseOsdInfo when it sets up a media file. It reads the file's start and end times there as well. Other presenters, such as AlarmListPresenter and PlaybackPresenter2, are being moved to extend app.framework.mvp.base.BasePresenter. The record-name helpers in the two player models are being moved to app.device.add.impl.DeviceManager as buildVideoFileName and buildSnapshotName, so RecordFileHelper is on its way out. I'll point PlaybackPresenter at the framework base class and call DeviceManager.parseOsdInfo with the same qvMediaFile.getDescribe() argument. Nothing else in the presenter needs to change.

Keeping a thin wrapper around RecordFileHelper would mean two places own the OSD logic, and I don't want that. There is a name clash to watch. The models import app.device.DeviceManager and so use the fully qualified name. The presenter only imports the impl one, so the short name works. I still need to check that the framework BasePresenter has the same generic signature, <PlayerModel, PlaybackUi>, and the same lifecycle hooks as the old one. A test should confirm that parseOsdInfo gives the same OSD info for a known describe string. It should also confirm that the recording and snapshot names built from that info do not change.